The 5x5 local two-player game in Activity_Local_Game_3 carries its own copies of the board-look tables: the sixteen background colours, the fallback background image, the player images and marks for each icon set, and the logic that shows only the chosen set's names, tie caption and turn text. The 4x4 game and the single-player boards hold the same tables, so a new colour or icon set has to be added in several places and the copies can drift apart. The 5x5 game should use one shared definition and look and behave exactly as it does today.

Activity_Local_Game_3 builds its look by hand in onCreate. It maps the ICON extra to iconBoard: values 1 to 4 become 2 to 5, and anything else becomes 1. It keeps a sixteen-entry colour array. A COLOR value from 1 to 16 sets a plain background, and any other value loads decisionbackground through Glide. A flat ten-entry image array supplies the two player images for the chosen set. A loop over ten names, five ties and ten turn texts keeps visible only the chosen set's labels and player 1's turn text. onCellTapped rebuilds a flat ten-entry marks array on every tap. After the move it swaps the pink #F8BBD0 highlight between the two turn images and shows only the mover's turn text.

The 4x4 local game and the hard single-player game carry the same colour array and the same fallback. The 4x4 game also has its own two-dimensional PLAYER_IMAGES and MARKS. A shared package-private helper, BoardLook, holds those tables once. It offers set() for the ICON mapping, showBackground, showIconSet and showTurn. The 4x4 and hard games move onto it alongside this file, and the rest still needs a look. One helper beats a base-class method, because the boards extend different parents (Activity_Options and Activity_Options_Single_...). Copying the 4x4 game's static arrays into this class would only add another copy.

In this file, iconBoard becomes BoardLook.set(iconType) + 1. That keeps the same 1-to-5 numbering the rest of the class relies on, with set 0 being the zero and cross. The background becomes one showBackground call. The image and label setup becomes a showIconSet call. I pass iconType to it, not iconBoard, because it maps through set() itself. I still build the name and tie arrays in the same order as before: two names a set, one tie a set. turnTexts stays a field, because each move needs it again. The mark lookup becomes MARKS[iconBoard - 1][currentTurn - 1]. That picks the same drawable as the old flat index (iconBoard - 1) * 2 + currentTurn - 1.

The turn display goes through showTurn both at startup and after each move, so one code path replaces two. At startup the old code only highlighted turnImageFirst and left turnImageSecond alone. It set the turn texts in the same loop as the labels, showing index (iconBoard - 1) * 2. I need to confirm that showTurn with turn 1 highlights the first image with the same pink and shows that same index. If it also clears the second image to transparent, that is harmless, since nothing has touched it yet. One small shift: the images now load through Glide.with on the image views rather than the activity, which only changes which lifecycle Glide follows.

Edge cases are ICON values outside 1 to 4, including 0 and 5, which must all land on the zero and cross. COLOR values at 1 and 16 must give the first and last colours, and 0 or 17 must give the image. The shared showBackground calls setBackground without the JELLY_BEAN guard that the 4x4 and hard-game copies had. That matches this file, but whether the project's minimum SDK makes dropping the guard fine for those boards still needs a look. The unused Color and View imports here may need tidying once the inline code goes.

A test should pin down set() for 0, 1, 4, 5 and a negative value. It should check which of the ten names, five ties and ten turn texts are visible for each set at start. It should check that successive taps alternate the mark between MARKS[set][0] and MARKS[set][1]. It should also confirm that the highlight and visible turn text follow currentTurn.